On the new-house search screen, the search history area does not keep up with changes made while the screen is open. If the history was empty at launch, a new search stays hidden behind the "no history" view. After clearing history, the delete row remains and the empty view never shows. The view should always match the current history.

Right now initData loads the saved history from SPUtils under "NewHouseRecords" and, depending on whether historyBeans is empty, sets search_history_delete_rl and ll_empty_search once. Nothing touches them afterwards. When a search adds an entry, the code trims the list, calls tagAdapter.notifyDataChanged() and saves it, but if the screen opened with no history, the empty view is still up and the delete row is still gone. The clear-history path removes the key, clears the list and notifies the adapter, yet leaves the delete row visible and never brings back the empty view.

The fix is small. I set the two visibilities at each point where the list changes. After adding, the list is non-empty for sure, so I show the delete row and hide the empty view. After clearing, I do the opposite. I'll reword the initData comment, because the switch no longer happens only there. A shared helper keyed on isEmpty would also work, but there are only two mutation sites. A test should cover launch with empty history followed by one search, and then clear history followed by a relaunch.